Several DAO query helpers in the persistence layer assign the query result to a local variable, named query, only to return it on the next line. This is needless noise, and lint flags it. The helpers should return the result directly, and behaviour must stay exactly the same.

In SignRecordItemDao, both lookups build a where clause on tenant_id plus either sign_record_id or sign_record_uuid. Each then stores getDao2().query(where?.prepare()) in a val named query and ends the try block with that value. The try is used as an expression, so its last expression is the value. Making the query call itself the last expression gives the same result. The catch path still prints the stack trace and returns null. The where construction is not touched.

The same redundant pattern shows up in PendingRecordDao, HttpRecordDao, TrackDao3, SignRecordDao and several BaseDao methods, some using var and one using queryForFirst. I clean them all up together rather than piecemeal. No test should need to change. Existing query tests should still show that matching rows come back, and that an exception gives null, not an empty list.